MessageXMLForm.validate opens messageSchema.xsd from disk on every call and never closes the stream. This leaks a file handle each time a document is validated, on success and on failure alike. Repeated validations can exhaust handles or keep the file locked. The stream should always be released.

Right now validate builds a FileInputStream on the schema path, wraps it in a StreamSource, compiles a Schema and runs the Validator. Nothing ever closes that stream. On a schema violation the SAXException is rethrown as a MessageXMLFormException, and an IOException is wrapped the same way, so every path leaves the descriptor open. Because the file is reopened on each call, the leak grows with usage.

I'll move the declaration of isSchema above the try, initialise it to null, and close it in a finally block. Closing it there runs on the normal path and after each of the wrapping rethrows. The null check covers the case where the FileInputStream constructor itself fails. A failure during close shouldn't hide the real exception or break a successful validation, so I'll just log it with printStackTrace rather than throw. I'm not using try-with-resources here; that fits only if the project's Java level allows it. Caching the compiled Schema would avoid reopening the file at all, but that changes behaviour beyond the leak. A test should confirm the stream is closed after both a valid document and a document that violates the schema.